The %level% placeholder in our configurable messages shows the wrong number. Server owners write lines like "at level %level%" in the social, help, version and plugin messages. Players then see the experience still needed to reach the next level, not the level they are at. A fresh player sees 7 where they should see 0. %level% should show the player's actual current level everywhere it is filled in. It has to behave the same in every message, because owners reuse the placeholder and expect one meaning. Console output, where placeholders stay unfilled, should not change.

In the Social command handler, every branch that has a Player sender fills %level% with Integer.toString(p.getExpToLevel()). %uuid% and %world% are filled from the same player. A comment in the first branch even says that %level% is getExpToLevel(), the experience needed for the next level. So the code does this on purpose, but the name of the placeholder says otherwise. getExpToLevel() returns the experience still needed for the next level, not the level. Anyone who writes "level %level%" in the config gets a misleading number. For a new player it shows the 7 xp gap where the level should read 0.

The fix is to use p.getLevel() in each of these replacements. I keep the placeholder name and change what it means, not the other way round. The name is what owners type into their configs and what reads naturally. Adding a new placeholder such as %xp% would leave %level% wrong for everyone who already uses it. The comments that describe %level% as experience-to-next-level have to go as well, or they will contradict the code. Social has several near-identical blocks, one per command (discord, web and others). Each one must be changed or the placeholder will mean different things on different commands.

The same pattern sits in Version, Plugin and Help. Those get the same one-line swap, and their explanatory comments go too. Other places that expand %level% probably exist and still need a look, so I should search for every getExpToLevel call. Any default config text or docs that describe %level% as "xp to the next level" probably needs new wording. For the console sender, the non-player path never fills placeholders, so %level% stays literal there. I leave that alone.

The tests should pin the new meaning with a fresh player at level 0. /help 4 should then read "You are in world at level 0." The /discord social line should end "in world at level 0" after the uuid and world. That test config text needs rewording from "xp to the next level" to "at level %level%". The console expectation should still show %uuid%, %world% and %level% literally, which confirms nothing changed on that path. A check at a non-zero level would also separate getLevel from getExpToLevel more firmly, if the test harness can set a player's level.